The order flow test keeps its fixture (a customer with a 10 % discount and two stocked products) and the new-order form steps as private members of that one class. I want to cover more of the order screens, starting with the order list: sorting, the archive filter, search, opening an order, the context menu and the free maximum of 3 orders. Those tests need the same data and the same way of adding product lines. They should get both from one shared place instead of copying the code. The existing end-to-end order test must keep checking exactly what it checks now.

Today `OrderTest` extends `AppTestCase` and carries everything itself. It has the `@Config` screen qualifiers and the `customer`, `widget` and `gadget` fields, which a `@Before` method fills through `OrderTestData`. A private `addProduct` clicks the form's add button and checks the `customerId` extra on the started intent. It then builds `NewOrderAddProductActivity`, types the EAN and quantity, and asserts that the discount field reads "10.00". After that it saves through the options menu, asserts the activity is finishing, feeds the result back to the form and idles the main looper. Small static helpers `setText`, `text` and `idle` sit at the bottom, and stock is read with `OrderTestData.stock(context, …)`.

None of this can be reused. A second order test class would have to duplicate the fixture, the add-product step and the view helpers, and the copies would drift apart. The planned list test needs even more than that: extra customers, several orders built through the form, and the same stock reading.

I want an abstract base in the orders test package, extending `AppTestCase`. It will hold the `@Config` qualifiers, the protected fixture fields, the `@Before` data, and the form steps and view helpers. I prefer inheritance over a static utility class here. The fixture needs `@Before` and the class-level `@Config`, and the helpers need `context` from `AppTestCase`. As a superclass, all of that comes along for free. The base builds its data through the app's own table helpers and offers `customer(nr, name)` so a test can add a second customer. `stock(widget)` replaces the static `OrderTestData` call. Whether `OrderTestData` is still used anywhere afterwards needs a look before I decide if it stays.

The add-product step changes in one respect. The "10.00" discount check is an expectation of this particular flow, not part of what adding a line means. So the shared `addProduct` returns the add-product activity, and `OrderTest` asserts the discount on that returned activity for the first line only. The other steps of adding a line move into the shared method. Tests that only need the line added can ignore the return value, as the second `addProduct` call in `OrderTest` does.

`OrderTest` keeps `@GraphicsMode(NATIVE)` and its `invoice` helper, because those concern the PDF part of this test only. The `@Config` annotation moves to the base, so every subclass runs on the same screen size. After moving things out, I need to prune the now-unused imports. `EditText` is still needed for the return dialog's quantity field. The list test also needs a menu item that carries `AdapterContextMenuInfo`, so it can drive the context menu the way a long press would. I'll add that as a small `RoboMenuItem` subclass in the same package.

The main thing to pin down is that `OrderTest` behaves exactly as before on top of the new base. The total must still read "63.90 CHF" and the saved total must still be 63.9. Stock must still be 7 and 8 after finishing, then 8 for the widget after returning one, with the total at 54.90. The discount must still read "10.00" on the first line. The new list test then exercises the shared helpers from a second subclass, which shows the fixture and steps work outside the original class.